The settings fragments still call short, unclear helper names such as M2() and T2() to reach the host activity and context. These are hard to read and out of step with the standard fragment API used elsewhere. They should use the standard calls, with behaviour unchanged.

In TermsAndConditionsFragment.onCreateView, the title is set by casting M2() to AppbarCommonActivity. The app version for the terms text comes from AppUtils.getAppVersion(T2()). From how they are used, M2() is probably the host activity and T2() the context. The names say nothing, and the rest of this sweep already uses the standard names: getActivity(), getString(), getArguments() and onViewCreated. So I swap M2() for getActivity() and T2() for getContext(). I don't add wrappers or aliases, which would keep two names for the same thing.

Behaviour should stay the same. The cast still throws if the host is not an AppbarCommonActivity. The text is still set after super.onCreateView has bound termsText. getContext() should be non-null inside onCreateView. I still need to check that CommonBaseFragment and the other fragments leave no remaining callers of the old names. A smoke test should confirm that the title and the version-filled terms text still show, and that links still respond to taps.